The static launchers on the mall goods search screen are named startForMode1 and startForMode2. The names don't say what each one opens: one opens on the factory tab, the other lists fabric suppliers. Callers on the quality-supply screen and the UI tests have to read the javadoc to pick the right one. Rename them so the intent is readable at each call site.

Both launchers build an Intent for MallSearchGoodsActivity and put a "flag" extra on it. startForMode1 puts 1, which the javadoc says opens the factory tab. startForMode2 puts 2, which selects a third branch that the spinner never produces. QualitySupplyActivity.onSearchClick calls the first when tabIndex is 2 and the second otherwise. The UI test that checks that 绍兴柯桥面料行 is listed and 华南定制工厂 is absent calls the second. That test makes it clear that flag 2 means the fabric-supplier listing. I'll name the methods for what they do: startOnFactoryTab and startForFabricSuppliers.

This is a rename only. The flag values, the intents and the spinner clamping with Math.min(tabIndex, mData.size() - 1) stay the same. I considered a named constant or enum for the flag, but that would reach into how the activity reads the extra. The rename alone fixes the call-site readability. The work is updating the comment in the spinner setup that mentions startForMode2, plus the two calls in QualitySupplyActivity and the one in MallJobsTest along with its doc comment. It's probably worth searching the project for any other callers. The existing test already pins the fabric-supplier behaviour under the new name.